The calling screen builds its call-type label ("voice call", "video call", conference variants) by filling in the app name, but it currently takes that name from the Agora SDK's bundled resources, not from our own app. The label should show our app's own name for every call type, and the screen should not depend on a third-party library's resource class for it.

In CallingActivity the text for tvCallType is built with String.format around our own format strings, such as fireapp_voice_call, fireapp_video_call, fireapp_conference_video_call and fireapp_conference_voice_call. The name argument, though, comes from io.agora.rtc.R.string.app_name. That resolves to whatever app_name the Agora library ships or merges in. So the label can show the wrong name. It also ties compilation to the SDK's R class, which can break if the SDK changes its resources or its package.

The fix is to read R.string.app_name from our own module everywhere the name is filled in. That covers the two branches that set up voice and video on init, plus all four arms of the CallType `when`, including the `else` fallback. I'm keeping the format strings and the String.format calls as they are, so only the source of the name changes. I still need to confirm that our module defines app_name, which it probably does. A test should check that each call type's label contains our app's name.